On the order detail screen, opening an order while location is off or failing leaves the "正在刷新" loading message up for good, and the order details never appear. The order request is sent only after a successful location fix, so any location error is only logged and the screen stays stuck. The order should load anyway, using whatever coordinates the app already holds. Leaving the screen should also release the location client and the broadcast receiver it registers, so nothing keeps running or leaks. The sibling order screens need the same treatment.

Right now initView shows the "正在刷新" HUD and never calls getData itself. The only call that starts the first load sits in onLocationChanged, inside the branch for error code 0, where lat and lng are saved to preferences before getData and stopLocation run. The else branch logs the AmapError code and info and does nothing more. On any failed fix, the request never goes out, the HUD is never dismissed and the location client is never stopped. The receiver for "android.intent.action.updata_zw2" is also built as a local variable in initView, so nothing can unregister it later. The activity has a destroyLocation method but no onDestroy that calls it.

I could retry location or show an error state. But the request only needs coordinates, and lat and lng already hold the last known values. So the simplest useful behaviour is to call getData and then stopLocation in the error branch as well. That keeps the one-shot shape, and the HUD is now cleared by the getData callbacks in both cases. I keep preference writes in the success branch only, so a failed report does not overwrite the stored position. Before any fix the held values are probably 0.0, and I should check that the server tolerates that. A null amapLocation still does nothing, which I leave as is. The comments that promise "only after a successful fix" have to be reworded.

For cleanup, I promote mItemViewListClickReceiver to a field and add onDestroy, which unregisters it through LocalBroadcastManager and calls destroyLocation. I still need to confirm that the registration in initView goes through LocalBroadcastManager too. I also need to check that destroyLocation guards against a null client, since the user may leave before any report arrives. Order_info, Order_take_goods and Order_info_no_driver get the same error-branch load and an onDestroy that calls destroyLocation.

A test should force a non-zero error code. It should check that getData is called exactly once with the held coordinates, that the HUD goes away, and that the stored lat and lng are untouched. Destroying the activity should unregister the receiver and tear down the client without crashing, including when no location report has come in yet.